The binding classes' inflate helpers cast the result of `inflateInternal` to their own type, even though the call already asks for that type. This causes redundant-cast warnings across every binding class. The code should be cleaner and warning-free, with no change in what callers get back.

`VideoCardBinding2.inflateWithComponent` calls `ViewDataBinding.<VideoCardBinding2>inflateInternal(...)` with `ResourceIds.LayoutIds.videoCardLayout`. It then casts the result to `VideoCardBinding2` again. The explicit type argument should already make the call's static type `VideoCardBinding2`, so that outer cast does nothing except trigger warnings. The same pattern repeats in the other binding classes, in both their `inflate` and `inflateWithComponent` variants, and I'll apply the same edit to each. I'd rather drop the cast than suppress the warning. I'll keep the explicit type argument, because it pins the target type instead of leaving it to inference.

First I still need to confirm that `inflateInternal` is declared to return its type parameter. Assuming it is, erasure probably means the compiler inserts the same checked conversion at the call site. A layout mapped to the wrong binding would then still fail with a ClassCastException, so the existing comment about the cast stays roughly accurate. A test should check two things: inflating `videoCardLayout` yields a `VideoCardBinding2`, and a mismatched mapping still fails.